Screens that pass lists into composables still use the project's own immutable-list wrapper. The codebase is moving to the standard kotlinx immutable collections, so Compose gets stable, well-known list types. This screen's flattened services list should follow that convention as well.

In ComposeScreenLambda2 the per-category item lists from categorizedContent.itemsByCategory are flattened with CollectionsKt.C and handed to ListFactory.immutableOf. The result is held as ItemList2. It is checked with isEmpty: an empty result shows HaircutScreens.LoadingLabel, and otherwise the list goes on to the rendering code. The related files are replacing ItemList2 with kotlinx's ImmutableList in signatures such as DiscountList and renderTabs. So this local should be typed as ImmutableList, and the kotlinx import is needed here too.

I keep the ListFactory.immutableOf call instead of switching to ExtensionsKt.toImmutableList as the other files do. That only works if immutableOf's return type is assignable to ImmutableList, and I still need to confirm that. The empty-list path to LoadingLabel should stay the same. Whatever consumes services later in this block probably needs checking for whether it expects ItemList2. A test should confirm that an empty map still shows the loading label and that a non-empty one renders every item in category order.